The Velox dash for race 12.2 only checks for a fixed 100 Energy. If VELOXA1 is configured above that, the dash still fires and charges more Energy than the player has. It should refuse unless Energy covers both the 100 floor and the configured cost. The example runner's registry dump should also go.

Today VeloxA1Procedure gates on Energy >= 100 but later charges ElfCommonConfiguration.VELOXA1. Any VELOXA1 above 100 lets a player dash with too little Energy. I am comparing against Math.max(100, VELOXA1) instead of VELOXA1 alone, so the 100 floor still applies when the configured cost is lower. The job test in CreracesJobsTest pins this down. It sets VELOXA1 to 200 and dashes, expecting nothing to happen, so Energy stays at 150. It then restores 100 and checks that the normal dash leaves the expected velocity and 50 Energy. Restoring the value matters because the config is shared state. A cost of exactly 100 should behave as it did before.

In CreracesExample, main prints every key in the block, item, mob effect and menu type registries before the real output. It is bulky debug noise that buries the race results. I am dropping that println and the ForgeRegistries import it alone needed. start() and the join and respawn flow stay as they are.